In the speed test fragment, the fields that hold the queued download and upload jobs are named downloadTask2 and uploadTask2. The "2" suffix hints at an earlier or parallel version that does not exist, and anyone reading the start, stop, finish and release paths has to work out what these fields are. Please give them names that say what they hold, and keep the comments that refer to them in step. Behaviour must not change: at most one download and one upload job posted at a time, cleared on stop, finish and release.

The fragment keeps two Runnable fields, downloadTask2 and uploadTask2. startDownloadTest creates the handler on a HandlerThread if there isn't one yet. Then, only when downloadTask2 is null, it builds a lambda that calls ApiRequests.downloadFile with a DownloadProgressListener and posts it. The upload path works the same way. When uploadTask2 is null, it posts a lambda that calls ApiRequests.downloadFile with a ZipDownloadListener, reusing the same handler. stopDownloadTest and finishTest remove the matching callback and null the field so a rerun can post again. releaseTasks removes both callbacks when they are non-null before the handler thread is shut down.

Nothing is broken. The problem is the naming. The "2" suffix says nothing, and "Task" is vague next to other state in the fragment. What the fields actually hold is a Runnable posted to a Handler, so downloadRunnable and uploadRunnable describe them plainly. I'm keeping the download/upload split even though the upload job also calls downloadFile (it fetches a zip). The field name should follow the test phase it serves, not the API it happens to call. I considered merging the two into one field or turning them into local variables. Both would break things. The null checks act as "only one posted at a time" guards, and stopDownloadTest, finishTest and releaseTasks all need the exact references to pass to removeCallbacks. So a pure rename is the right scope.

Every place that uses the fields has to change together: the declarations, the null-guard and post in both start paths, the removeCallbacks and null assignment in stopDownloadTest and finishTest, and both checks in releaseTasks. Two comments mention the old names by text, the one in stopDownloadTest about clearing the download field and the one in finishTest about the upload field. They need updating too, or they will point at names that no longer exist. The fields are private, so nothing outside this class can depend on them.

The edge cases stay exactly as they are, and I'm not changing them. stopDownloadTest and finishTest still call removeCallbacks on a handler that only startDownloadTest creates. The comment in stopDownloadTest already states that precondition. releaseTasks still skips the removals when the fields are null. The guard condition stays "== null", and the null-checks in releaseTasks stay "!= null". I'll keep the existing comment text apart from the identifier names.

Since behaviour is identical, a compile is the main check, plus a search for any remaining downloadTask2 or uploadTask2 in the project, including comments. If there are tests around this fragment, they should still confirm a few things. A second startDownloadTest call while a download is pending doesn't post again. After stopDownloadTest, a new start posts a fresh download. finishTest clears the upload slot so a rerun can post an upload. None of these checks needs to change, because the names are private.